Several activities carry comments that only restate Kotlin facts the code already shows. Examples are that navigateTo takes a HashMap<String, Any>, that getColorCompat is a Context extension, and that Ralbetia exposes userFavorites as a property. These add noise and can go stale. Drop them and keep only comments that explain behaviour.

In EditUserFavoritesActivity, three comments describe language mechanics rather than intent. One says navigateTo is an Activity extension taking a HashMap<String, Any>, one says getColorCompat is a Context extension, and one says the facade holds favorites as the property userFavorites. The signatures and call sites already make each of these obvious, and none of them explains a decision. The neighbouring comments are different. Those about an empty slot opening autocomplete with the position still set, and about the hint staying visible until home and office are both set, explain behaviour, so I keep them.

I am deleting comments only, so nothing executable changes and no test applies beyond the code still compiling. The same kind of comment appears in other activities. In SignInActivity there is one about navigateTo's parameter type. In ManageUserDataActivity there are comments about marketOptIn, the facade's api and loginService properties, and startOver. I am removing those in the same sweep so the codebase stays consistent. There are probably more elsewhere that still need a look.